When a CircleNetworkImageView gets its image url from a layout XML attribute, the first request goes out without the headers from the injected header preferences. Only the cookie and whatever headers were already set come with it, so protected images declared in XML can fail to load. Setting a null url can also crash instead of just showing the placeholder. The request options this view uses may also spill into other Glide loads made from the same context. XML-declared images should send the same headers as images set from code, and a null url should be handled quietly.

Today the init path runs the attribute applier first. Inside it, `setUrl` is called with the `url` attribute, and that starts a Glide load right away. Only after `obtainStyledAttributesView$default` returns does the `ViewUtils.isInjected(this)` block merge `getHeaderPreferences().getHeaders()` into `this.headers`. The existing comment even admits that the XML request carries only the cookie and headers already present. Any url supplied through XML therefore misses the provider headers on its first and probably only request.

The fix is to do the merge before the attributes are applied. I'm moving the injected-check block up, right after the `isInEditMode()` early return. The merge order stays `MapsKt.plus(providerHeaders, this.headers)`, so entries already in `headers` still win over provider entries with the same key. I'll rewrite the comment above `setUrl` to say the merge has already happened. I could re-issue the load after the merge instead, but that would start two requests for one view. Moving the merge earlier is simpler and keeps a single load.

While in the load path, I see that `interceptedUrl` can be null. Passing null to `CookieManager.getCookie` and to the `GlideUrl` constructor probably throws. So I only look up the cookie when the url is non-null; otherwise the existing fallback to an empty Cookie header applies. I build the `GlideUrl` only when there is a url and pass null to `load` otherwise. Glide probably treats a null model as a failed load and shows the placeholder or error drawable instead of crashing. That needs a check against how the listener reacts, because `setLoading(true)` relies on a listener callback or `setImageDrawable` to clear the shimmer.

The current call uses `Glide.with(getContext()).applyDefaultRequestOptions(requestOptions)`. That probably changes the defaults of the RequestManager shared by the whole context, so `skipMemoryCache`, `DiskCacheStrategy.NONE` and this view's placeholder could leak into unrelated loads. Calling `.apply(requestOptions)` on the request builder after `load` limits the options to this one request. The listener and target stay as they are.

Tests should cover these cases:
- A view inflated from XML with a `url` attribute, in an injected context, sends the provider headers on its very first request.
- An explicitly set header with the same key as a provider header overrides the provider value.
- In edit mode, no merge or load happens.
- Setting a null url does not throw and does not leave the shimmer on forever.
- Another Glide request made from the same context after this view loads does not inherit its cache settings or placeholder.